When a reservation is assigned to the input dialog before the dialog has been shown for the first time, its title never appears in the dialog's title label. The label stays empty or shows a default. The reservation's title should show on first display, however early the item is set.

Right now setItem stores the Reservation and calls setTitle with its title. The comment there says setTitle only reaches the label after onCreate has run, so before that the title is simply lost. Callers that set the item first and then call show() are the case that fails. onCreate finds lbl_title and assigns titleLabel, but it never looks at the item, so nothing fills the label in afterwards.

The fix belongs at the point where the label first exists. At the end of onCreate, once titleLabel is assigned, I'll set its text from item.title if an item is already present. I won't change setTitle to buffer a pending title, because item already holds that state. The null check covers dialogs that are shown before any item is set. Calling setItem after creation should still update the label through setTitle, so I'll only correct the comment there. A test should set the item before show() and check that the label text matches, and also show the dialog with no item and check that it doesn't crash.